Logging in the OBS WebSocket connection code goes through a project-specific logger holder. Other parts of the app use different logger objects with different method names, some of them unclear. That makes log output inconsistent and harder to route, filter and read. The connection client should log through the same standard Android logging facade the rest of the app is moving to. Handshake, connect, disconnect, version-mismatch, permission, message-handling and request-sending events should keep their existing tag, severity, message text and attached exceptions, so nothing is lost from logs during the move.

Today every log site in ObsWebSocketClient uses the same two-step pattern. It calls LogHolder.logger.setTag(logTag), then a level method on that logger: info for the handshake, connect, disconnect and send-request lines; warn for the version mismatch; warnFormat for the missing-permission, ignored-Identified and socket-not-connected cases; debug for Identified; verbose for unknown opcodes; error with an exception for connection failure and message-handling failure. Nearby code uses other entry points. StationSocketManager uses a Logger with tag and notice, SettingsViewModel goes through an object named kz3.a with single-letter methods whose meaning is unclear, and ObsClient uses withTag chains. That spread is the actual problem. There is no single place to install or swap logging behaviour, and the level names don't even line up.

I'm moving everything to Timber, which is Android's de facto facade and already the target in the sibling files. To keep each edit small and easy to check, I'll keep the two-statement shape: Timber.tag(logTag), then the level call. Timber's tag is a one-shot value consumed by the next log call on the same thread. That matches the old setTag usage closely enough, because each pair sits back to back with no suspension point between them. In ObsClient the chained form Timber.tag(logTag).i reads better, but here I'd rather not reshape the code while changing the backend. Either form gives the same result.

The level mapping needs care. info becomes i, debug becomes d, verbose becomes v, and both warn and warnFormat become w. For errors, Timber takes the throwable first, so error("Connection Failed", e) becomes Timber.e(e, "Connection Failed"), and the same holds for "Message Handling Error". Getting that order wrong would compile against a different overload and drop the stack trace, so I'll check both call sites.

Formatting is the subtle edge case. Timber runs String.format only when arguments are passed. The ignored-Identified warning keeps its "%s" placeholder with currentState as the argument, so it still renders the state. All the other messages are plain or interpolated strings with no extra arguments. A percent sign inside an interpolated value, such as a raw message in the verbose opcode line or requestData in the send log, is therefore not treated as a format specifier. The old warnFormat calls without arguments behave the same way under w.

Other code has to follow. The file needs the timber.log.Timber import, and the project probably needs the Timber dependency if it isn't declared yet. Some Tree must be planted at application start, or these logs go nowhere; that still needs a look. ObsClient, which extends this class, is being moved in the same sweep, and its constructor now takes a Timber.Forest in place of eventListener, so the places that build it need checking. Once no reference to LogHolder remains, it can probably be removed, but I'll confirm that across the project first.

For tests, I'd plant a recording Tree and drive the client. A failed connect should record an error priority with tag logTag, a message starting with "Connection Failed" and the thrown exception attached. A missing local-network permission should record a warning and set PermissionDeniedState. An Identified message arriving in IncompatibleState should produce a warning whose text contains the formatted state and should leave the state unchanged. sendRequest without an active session should warn and send nothing.